When Android restores the main screen in a new process, the static catalogue string is gone and the screen crashes. Instead, the screen should open with empty outfit and emote lists. Separately, two asset streams are opened but never closed and should be released.

The catalogue parsing in the main activity builds a JSONObject straight from the static jsonApi string. After the process is killed and the activity is recreated, that static has not been set again, so the JSONObject constructor is handed null. That fails outside the JSONException path. I want the null case to go through the same catch that already handles malformed catalogue data, so both lists stay empty. The simplest way is to throw a JSONException when jsonApi is null. I am not adding a separate early return because the catch already holds the right fallback. I should check that nothing after the try assumes the lists are filled.

Further down, the streams res and res2 are read inside try blocks that catch IOException, but neither is ever closed. I'll close each one after its read loop. A test should recreate the activity with jsonApi null and confirm there is no crash and both lists are empty.